The parental-password check dialog in AdapterTvNew no longer matches the dialog's button API: its confirm and cancel buttons are wired with view click listeners, so the adapter does not build. The confirm and cancel actions need to keep working as before.

The adapter builds a password dialog, takes its edit text, and then passes View.OnClickListener instances to setPositiveButton and setNegativeButton. Confirm hides the soft keyboard, dismisses the dialog and goes on to check the entered password against the current time. Cancel hides the keyboard and dismisses. The dialog type's button setters probably take DialogInterface.OnClickListener now, as a standard Android dialog's do. If so, these calls no longer compile, and that would keep the adapter out of the build. I will check the setter signatures to confirm this.

The smallest fix is to switch both anonymous listeners to DialogInterface.OnClickListener, with onClick(DialogInterface, int), and leave their bodies alone. I could call dismiss on the DialogInterface argument instead, but the captured dialog is the same object, and keeping dialog.dismiss() means less changes. DialogInterface must be imported if it is not already. A test should check that confirm still hides the keyboard, dismisses the dialog and runs the password check, and that cancel only hides the keyboard and dismisses.